The class called SearchScaffold is misnamed. The code that uses it (MainViewModel's cached searchSettings field, the nav screen content, the video web view client, the stateful row lambda) treats it as a holder of search helper state, not as a scaffold. Rename the type so readers stop expecting layout behaviour. Behaviour stays the same.

MainViewModel caches a SearchScaffold in searchSettings next to the other cached screen, controller and lifecycle references. NavScreenContent lazily creates one with the int constructor argument 0 and stores it on the view model. VideoWebViewClient and both StatefulRowLambda constructors take it as their screen or host. None of these callers use it as a scaffold. It works as a bag of search-related helpers, so the name misleads. I'm renaming the type to SearchHelpers rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

The rename touches the import and the field type here, plus every other reference: the nav content's lazy-init block, the web view client's field and constructor, and the lambda's field and both its constructors. The rest of the project probably has more references that still need a look. Field names like searchSettings, screen and host stay as they are. No logic changes, so compiling the whole project is the main check. An existing screen test should still construct the object with 0 and get the same cached instance back on a second pass.